Pressing back on the home screen after signing in should leave the app. Today nothing visible happens and the user is stuck on home. Back on the root destination should close the activity, the way users expect from any Android app.

MainActivity's back handling ends by calling navController.popBackStack() and ignores what it returns. On home, which is probably the root of the graph once sign-in clears the earlier destinations, there is nothing to pop. The call returns false and the press is swallowed, so the activity never finishes. The smallest fix is to check that return value and call finish() when nothing was popped. I prefer this to disabling the custom callback and re-dispatching to the default handler, because the earlier branches of the same method stay as they are. It also avoids guessing whether the current destination is home by comparing ids.

Pressing back on any deeper destination still pops as before. I still need to check the branches above the pop, which may return early for some screens, so those cases are unaffected. The test should sign in, settle on R.id.home_fragment, dispatch a back press through onBackPressedDispatcher, and assert that the activity is finishing.